Java code in the call flow, such as the suspend task that ends a call, reads `session` and `joinEvents` straight off `CallRepository`, and `callRepository` off `CallScreenModel`, as fields. Today those Kotlin properties are reachable from Java only through getters. They should be readable as plain fields, so the Java callers can clear the join state and disconnect the session without going through accessors.

Right now `session` and `joinEvents` on `CallRepository` are ordinary Kotlin `val`s, so the JVM sees private backing fields with `getSession()` and `getJoinEvents()` accessors. The Java suspend task that ends a call writes `callRepository.joinEvents` and `callRepository.session` as direct field reads, and it gets the repository through `((CallScreenModel) target).callRepository`, so neither chain resolves against the current Kotlin declarations. Annotating with `@JvmField` exposes the fields publicly with no getter. That fits the existing Java call sites better than rewriting them to getter calls, and both properties are constructor-initialised or simple initialisers, so the annotation is allowed.

The same treatment has to go on `CallScreenModel.callRepository`. The related `WelcomeViewModel.repository` and `HomeScreenState.selectedContact` properties get it too. The Java site also changes to `joinEvents.setValue(null)` and `session.disconnect()`, which avoids calling the suspending `emit` from Java. Whether `RoomConnector` actually has `disconnect` still needs a look. Any Java caller using `getSession()` or `getJoinEvents()` breaks, so I need to search for them. A test should check that ending a call leaves `joinEvents` at null and disconnects the session.